The Village7 spawner procedure builds each Hanew and Fellod villager by passing the registered entity type through a raw `(EntityType)` cast. That cast buys nothing, throws unchecked or raw-type warnings into the build, and makes this procedure look different from siblings that already construct these entities without it. I want the spawner to construct its villagers with properly typed entity types and no leftover unused imports, so the build output is clean. Spawn positions, order and count must stay exactly as they are today. The other village spawner procedures should get the same cleanup.

Today the execute method in Village7spawnerProcedure places its structures and then, inside repeated `world instanceof ServerLevel _level` checks, spawns five villagers. For each one it creates a `HanewEntity` or `FellodEntity` from `HanewVillageModModEntities.HANEW.get()` or `.FELLOD.get()`, wrapped in a raw `(EntityType)` cast. It then positions the entity on the motion-blocking-no-leaves surface height of its column, zeroes the rotations and motion, and adds it to the level. The first Hanew and both Fellods use column (x + 7, z + 3). Two more Hanew share (x + 1, z - 3). The `EntityType` import exists only to support those casts.

The cast is the problem. A raw `EntityType` erases the generic parameter, so handing it to a constructor that probably expects `EntityType<? extends HanewEntity>` (or the Fellod equivalent) produces unchecked warnings at every call site. It also hides any real type mismatch the compiler would otherwise catch. The cast does nothing at runtime, because the object is the same registry entry either way.

The simplest fix is to pass the result of `get()` straight to the constructor. I could instead keep a cast and make it generic, or add a typed local variable. That would just be more ceremony around a value that is probably already typed correctly. Village3spawerProcedure is good evidence: it already calls `new HanewEntity(HanewVillageModModEntities.HANEW.get(), _level)` without a cast, and that line compiles. Once the casts are gone, nothing in this file should reference `EntityType`, so the import goes too. Before removing it I still need to search the file for any other use.

There is one thing to confirm. If the `FELLOD` registration were declared with a wider or wildcard type than `HANEW`, dropping its cast would stop the code compiling rather than just silence a warning. I'll check how both fields are declared in the entities registry class. Nothing else should shift. The coordinates, heightmap sampling, zeroed rotation and motion, `MOB_SUMMONED` initialisation and spawn order all stay the same. Each block still keeps its own `ServerLevel` check, so on a non-server level nothing spawns, as before.

The same pattern runs through the sibling procedures, and they need the same treatment:
- Village4spawnerProcedure and Village8spawenrProcedure get the same cast and import cleanup.
- Those two also carry the unused locals `random_village_sitting`, `sx`, `sy`, `sz`, which can go.
- Village3spawerProcedure's `entityiterator` local can be renamed to `entityToSpawn` to match the others.

Village7's hunks show no such locals to remove, but I'll look over the top of its execute method anyway. Other village spawners beyond these probably follow the same template and are worth a grep for `(EntityType)`.

For verification, the main checks are that the project compiles and that the procedure no longer produces raw-type or unchecked warnings. A behavioural test, probably a game test, should call `execute` on a ServerLevel and assert that exactly three Hanew and two Fellod appear. It should also check that three of them are at (x + 7, z + 3) and two at (x + 1, z - 3), each at the surface height of its column. Run against the current code and the cleaned-up code, that test should give the same result, which shows the cleanup changed nothing at runtime.